The custom attributes for colon text colour and colon text size on IntroductionTextView are read by hard-coded positions 0 and 1. If the styleable's order changes or more attributes are added, the values get mixed up or ignored. Each attribute should be read reliably by its own identity.

Right now the constructor obtains the IntroductionTextView styled attributes and reads the colour with index 0 and the size with index 1. Those numbers only work while the declare-styleable keeps exactly that order. That is fragile. If someone reorders the attributes in the styleable, or adds one in front of them, textColor and textSize read the wrong slot. A dimension could then be taken as a colour, or the default silently used instead. The generated constants R.styleable.IntroductionTextView_colonTextColor and R.styleable.IntroductionTextView_colonTextSize give the correct index whatever the order is, so I use them instead of the literals. The fallbacks stay as they are, Color.BLACK and 15 px.

The attribute names must match the declare-styleable entries. That resource probably needs a look or an update alongside this. The constructor still calls getColor and getDimensionPixelSize on the TypedArray, and whether it is recycled afterwards also needs checking. A test should inflate the view with only one of the two attributes set, in different declaration orders, and check that each field gets its own value or its default.